The `createClickable` factory in `CustomClickableSpan` names its stroke parameter `storkWidth`. That misspelling shows up in IDE parameter hints and reads badly next to the `strokeWidth` field it fills. It should be spelled `strokeWidth` so the API matches the field it sets and is self-explanatory.

`createClickable` takes a float called `storkWidth` and copies it straight into `sp.strokeWidth`. The field name is already correct, so only the parameter is wrong. The method also appends the text and separator to `sb`, and records `start` and `end` over the text only. None of that logic depends on the parameter's name. The fix is to rename the parameter to `strokeWidth` and update its one use in the assignment.

Because the new parameter name matches the field, the assignment could silently become a self-assignment if it were written without the `sp.` qualifier. Keeping it as `sp.strokeWidth = strokeWidth` avoids that. In Java a parameter's name is not part of the method signature, so callers need no changes. Existing behaviour, including the span range, stays the same. A test should check that the value passed in ends up in the span's `strokeWidth`.